In LauncherOpActivity, `initViews` casts every `findViewById` result even though the method is generic and the casts add nothing. The reflection helper also uses a one-letter variable `o` for the `ActivityInfo`. Tidy both so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In `initViews` I cast each lookup for `opImageView`, `closeButton` and `rootView` to `ImageView` or `ConstraintLayout`. That is redundant if the project compiles against an SDK where `findViewById` is generic, which it probably does since this cleanup assumes so. I should confirm the compile SDK before dropping the casts. The return type is inferred from the field being assigned, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just inside the generic call's implicit cast. I could suppress the lint warning instead, but removing the noise is simpler.

In the orientation workaround, the reflected `mActivityInfo` lands in a variable named `o`. I'll rename it to `info`, and the cast from `Field.get` stays because it returns Object. The try/catch, the `setAccessible` calls and setting `SCREEN_ORIENTATION_UNSPECIFIED` stay exactly as they are. Nothing else needs changing. A smoke check that the activity still inflates, responds to clicks on both image views, and keeps its orientation behavior is enough.